The image-loading setup configures its OkHttp client by writing directly into internal builder fields for the SSL socket factory, trust manager, certificate chain cleaner and route cache. We want the same client configuration through OkHttp's supported builder API, so it is readable and survives OkHttp upgrades.

Today the Glide module creates a fresh `OkHttpClient.Builder` and sets it up by hand. It compares the new socket factory and trust manager against `sslSocketFactoryOrNull` and `x509TrustManagerOrNull` with `Intrinsics.areEqual`, and nulls `routeDatabase` if either differs. It then assigns both fields and builds `certificateChainCleaner` from `Platform.platform`. These are builder internals, so the code depends on how OkHttp lays out its builder. Because the builder is brand new, both fields start null, so the comparison always finds a difference and the route reset always runs.

The public `builder.sslSocketFactory(ssfFactory, trustManager)` probably does this same bookkeeping, so one call can replace the block. The `OkHttpClient(builder)` construction and the `registry.replace` registration of `OkHttpUrlLoader.Factory` stay as they are. I still need to check that the public method accepts this trust manager on every platform we support, and look for any other place in the project that writes to builder internals the same way. A test should check that the client registered for `GlideUrl` carries the configured socket factory and trust manager, and that HTTPS image loads still succeed.